The portal settings screen has redundant code. One checkbox, chboxnethr, is looked up twice in a row. One load line wraps an already-boolean result in a pointless `? true : false`. This is cleanup only: the screen should behave exactly as before, but read more cleanly and match the style of the other settings screens.

In PortaliActivity the setup code assigns chboxnethr from findViewById(R.id.chboxnethr) twice in a row. The second assignment does nothing, so I delete one copy. In the load routine, almost every checkbox already passes Settings.get(...).equals("1") straight to setChecked. The Poslovnihr line still wraps it in a ternary that returns the same boolean, so I reduce it to the plain form. Neither edit changes behaviour. The lookup still happens once, and the checked state for Poslovnihr still depends only on whether the stored value is "1".

The same redundant-boolean pattern appears elsewhere. There are `== true` comparisons, `== true ? "1" : "0"` in another activity's saveSettings and `== true ? true : false` in its loadSettings, a check on FetchNews.zapamtiPortale in SettingsActivity, and a hasExtra check in MVijestiActivity. There is also a stray empty statement in MyImages. I clean those up at the same time so the style is consistent. No new test is needed. The existing behaviour of restoring checkbox state from stored settings should simply stay the same.